Every place that reads the active calendar view or drawer from its slot casts the child instance to a concrete type, even though the instance already has that type. These casts are noise and hide real type errors. Remove them, and keep the current behavior where there is no active child.

Right now, `CalendarScreenTypeCollector.emit` takes `component.calendarViewSlot.value.child?.instance` and does a safe cast to `CalendarViewComponent` before calling `onChangeCalendarScreenType`. The same pattern shows up in the search-state collector, `showEventDetail`, `showEventEdit` and `refreshFocusDate`, and the request-reload handler casts with a plain `as CalendarViewComponent?`. The drawer slot is cast to `NavigationCalendarDrawerComponent` in the same way. The slot's child instance probably already has these types. If so, the casts do nothing, and the safe ones would silently drop calls if the slot type ever changed. So I'll drop the casts and the now-unused imports, and rely on the null checks.

The null case stays the same: with no active child, emission, reload and move-date are all skipped. The old comment in the reload handler says a child that is "not a CalendarViewComponent" is dropped. That case no longer exists, so I'll update the comment. If the slot's declared child type turns out not to be the concrete interface, compilation will fail here, and that is a useful check. A test should confirm that screen-type emission reaches the active view, and that nothing throws when the slot is empty.